When a runtime query whose selection criteria contain a negated AND/OR group is imported into the workbench, the negated group does not come in as a group. It should appear as a compound expression (for example NOR), keeping all of its sub-expressions, so imported queries stay faithful and editable.

In convertChildFromRuntime, a child becomes an MWCompoundExpression only if it is a RelationExpression whose operator is "AND" or "OR". A negated group reaches here as a FunctionExpression with operator "NOT" wrapping that relation. It fails the first check and falls into the function branch, which is meant for unary or binary predicates. The group's inner expressions are probably lost or flattened there. MWCompoundExpression.convertFromRuntime likely already handles a NOT around a group, since a NOR operator type exists. I still need to confirm that it unwraps the base expression properly.

My fix is to route NOT-over-AND/OR into the compound branch too. I will pull the AND/OR check into a small static helper so I can apply it both to the expression and to the FunctionExpression's getBaseExpression. A NOT wrapping anything else still goes to the function branch as before. The test should read "notNull AND NOT(Ann OR Bob)". It should check that the first child is an MWUnaryExpression and the second is an MWCompoundExpression with operator NOR and two expressions.